When a child leaves the instruments board before its delayed intro sound has fired, that sound still plays later. If they then open the board again, the new screen gets its own intro and the stale one lands on top of it, so the same intro is heard twice. A board that has been closed should never start sounds afterwards, and each opening should play its intro exactly once.

The instruments board, CategoryPlayInstruments, plays "sound_effect_intro_main_low" a short while after it opens, probably through a delayed callback posted on a handler. Nothing cancels that callback when the activity finishes or is destroyed. So if the child closes the board inside the delay window, the pending callback still fires on the main looper. The same problem probably exists in the other delayed-sound screens. The main menu intro and plane animation and the "chuf_chuf" cue in CategoryPlaySounds get matching checks, so I expect each screen to drop its pending callbacks when it leaves the foreground and, where the tests resume it, to re-post them on resume. Guarding the sound call with an isFinishing check is the obvious alternative, but it would not cover the pause-then-resume case. Removing the callbacks at the lifecycle edge is cleaner.

The test should reproduce the overlap directly. I build one board with Robolectric.buildActivity and let 500 ms pass so the intro is still pending. Then I finish it and take it through pause, stop and destroy. Next I open a fresh board and idle 2000 ms so that any stale callback, and the new one, both have time to run. Counting the intro name in the played list with Collections.frequency, the test asserts it appears exactly once. That catches both a leaked duplicate and a suppressed legitimate intro.